On the online map screen, when a user has no saved position and taps a point before the first location fix arrives, that fix still drops its own marker and geocodes the address. This overrides what the user chose. The fix should do this only while nothing has been tapped. Also, the geocoder is never released when the screen is destroyed, and it should be.

In the location callback, the map animates to the fix. If UserBusiness.getPosition() is empty, the code also adds a marker at the fix and geocodes it to fill in the address. It ignores whether selectedLatLng has already been set by a tap. A slow first fix therefore lands after the user's choice and puts a second marker on the map. It also probably overwrites the address field with the geocode result for the device location, while selectedLatLng still points at the tapped spot. I will add selectedLatLng == null to that condition. The fix then only fills in defaults and never overrides a user choice. The camera move still happens, which seems acceptable. A test should tap before the first fix and check that no fix marker appears and the address stays as tapped.

Separately, onDestroy stops the location client and map view but never calls geoCoder.destroy(). I will add that call so the geocoder's resources are released with the activity.